The teacher app does not compile. The offline task result screen, and the tutor task result screen next to it, call the voice list view and the shared recycler adapter in ways that no longer match how those classes are declared. Several data beans that other screens rely on are also missing. I want these screens to build again against the current APIs without any change in behaviour: read-only voice playback, three-column image grid, video preview from the first resource.

In `OfflineTaskResultActivity`, `updateVideoView`, `updateVoiceView` and `updateImageView` all take a `MutableList<Resource>`. The image grid builds its adapter as `BaseRecycleViewAdapter<Resource>`, and the voice section turns editing off through `layout_voice.editModel = false`. None of these helpers change the list: they only index it, map it or hand it to the adapter. So requiring `MutableList` only gets in the way when callers pass a read-only `List`, which the resource getters probably return. The adapter is probably not declared with a type parameter, so the type argument is an error. `VoiceLinearLayout` probably exposes a Java `isEditModel`/`setEditModel` pair, which Kotlin surfaces as `isEditModel`, not `editModel`. `TutorTaskResultActivity` makes the same `editModel` call, and `NOTEECHorizontalVersionFragment` uses the generic adapter form too. Those need the matching fix.

I'll widen the helper parameters to `List<Resource>`, drop the adapter's type argument, and switch to `isEditModel`. I won't make the adapter generic, because that would ripple into every other screen that uses it. `updateVideoView` still reads `resourceList[0]`, so an empty list will still throw; I leave that contract as it is. I'll also add the missing serializable beans so their callers resolve. The check is that the project compiles, and that the result screens still play voices read-only and show the image grid and video frame.